In the search goods list, scrolling quickly sometimes shows the wrong goods photo in a row. A slow image load that finishes after its row view has been recycled for another item overwrites the newer image. Each row should show only its own item's photo.

The row binding in SearchGoodsListActivity starts an asynchronous ImageLoader.loadImage for the goods URL. In onLoadingComplete it writes the bitmap into R.id.carPhoto through the captured viewHolder, or falls back to default_goods when the bitmap is null. The list probably recycles row views, so the same holder and ImageView can be rebound to a different model before an earlier request finishes. When that late request completes, it writes its stale bitmap over the current row's image. Load order decides which image wins, which is why the flicker and wrong photos look random.

My fix is to stamp the ImageView with a fresh token object under the key R.id.carPhoto every time the row is bound. In the callback I return early when the tag no longer matches. I use an identity token rather than comparing imageUri, because two rows can share a URL. I also use a keyed tag so I don't clobber any plain tag the holder might already rely on. A stale null result is ignored too, so it can't reset a newer photo to the default. SearchGoodsActivity, SearchCarActivity and GoodsBiddingActivity need the same guard. A test should rebind a view before a delayed load completes and check that the second item's bitmap is the one that stays.